The fund profile's line chart puts points in the wrong order when the data spans a new year. Dates are cut down to month and day before they are sorted, so early-January points land before late-December ones. When the data loads again, a second chart is stacked under the first. Also, once the "not found" panel has been shown, a later successful load leaves it on screen.

The chart should always run in true date order across year boundaries, show exactly one chart however often the data arrives, and hide the not-found panel whenever a normal result comes back.

Both places that fill the chart work the same way today. One is the block that runs after the withdraw button state is set, probably when the screen re-binds data it already holds. The other handles `response.getTimeData()`. Each first trims every `FundChartData` date: "yyyy/MM/dd HH:mm:ss" loses its time, then its year, and "MM/dd" becomes "MM-dd". Only then does each sort the list with a plain string `compareTo` on `getDate()`. After trimming, "01-03" sorts before "12-30" even when January is the later year. Any series that crosses New Year comes out scrambled, and the line zigzags back in time.

The fix is to sort while the full text, year included, is still there, and trim afterwards. For zero-padded text that starts with the year, plain string order matches date order, so I can keep the existing comparator and just move the sort ahead of the trimming in both places. A parsing comparator would need a date format, and it would have to cope with both the long form and entries whose text the trimming leaves alone. I don't think that's worth it when the format already sorts correctly as text. If the server ever mixes formats, the string order may still be wrong, but that is a separate question.

Second, each path calls `chartContainer.addView(chart)` with a new `FundLineChart` and never clears the container. If both paths run, or the response handler runs more than once, charts pile up. I'll call `removeAllViews()` on the container right before adding the new chart, in both places, so it always holds one chart.

Third, in the response callback, a result of -1 hides the scroll view and shows `noFoundContainer` with the server message. Nothing in the lines I'm touching hides that panel again on the other branch, so a later good response can leave it showing. I'll set it to GONE right after the null check on the response. The -1 branch then shows it again with the message, and every other result leaves it hidden. Entries with an empty date or value keep their text unchanged, as the trimming already does.

A test should cover three things. First, it should feed points dated late December of one year and early January of the next, in mixed input order, and check that the chart receives them oldest-first with the trimmed labels. Second, it should drive the chart code twice and check that the container has exactly one child. Third, it should deliver a -1 result and then a normal one, and check that the not-found panel ends up hidden.